The news reader mishandles many ordinary feeds. Items inherit the previous item's author, image or date when their own tag is missing. Dates from Tuesdays and Thursdays come out blank. ISO dates with fractions of a second, a trailing "Z" or a "+03:00" offset also come out blank. Enclosure images depend on attribute order. A cleared custom source does not fall back to the default feed. A bad address or a failed download gives the user no message. Each item should carry only its own data, and the user should learn when the feed cannot be loaded.

The download task builds one RssItems for the whole feed and reuses it for every item. The feed's channel title and link are written into it as author and source. Each item then overwrites whatever fields it has, and salvaRss stores the object at the item's END_TAG. So a field an item lacks keeps the previous item's value. The same happens with imageSource, which the ImageGetter sets while content:encoded is rendered and which is never cleared. I want to keep the channel values in their own object, canal. At each item START_TAG I will create a fresh RssItems, copy the author and source from canal, and reset imageSource to null. Channel-level title and link then go to canal, and an item's own author, dc:creator or source tag still replaces them.

Date handling has two faults. The pubDate branch treats any value containing "T" as ISO. RFC dates beginning "Tue" or "Thu" therefore go through conversionDate, fail to parse and are stored empty. The existing test works around this by skipping those days. I will test for an actual ISO start instead: four digits, a dash, two digits, a dash, two digits, then "T". conversionDate itself uses the pattern yyyy-MM-dd'T'HH:mm:ssZ. Its Z only accepts a numeric offset such as +0000, so a value with fractional seconds, a "Z" suffix or a colon in the offset returns "". Rather than try several formats, I will normalise the input first. That means trimming, dropping the first fraction of a second, turning a trailing "Z" into +0000, and removing the colon from an offset at the end. Input that still does not match keeps returning "", as it does now.

For enclosure, both places call getAttributeValue(0), which takes whichever attribute comes first. A feed that puts type or length first stores that text as the image link. Asking for the attribute named "url" with no namespace fixes this no matter the order. A missing url attribute gives null, which is no worse than a wrong string.

The URL check in the setup code compares with == against "". That is identity, not content, so an empty preference may not fall back to the default. I will use isEmpty. The code that rereads the preference when the fragment comes back has no fallback at all, so it gets the same default there. Currently the MalformedURLException is only printed, and a network or parse error is only logged and sets error. Both will also show a Toast with the address, the second from onPostExecute when error is set. The input stream is never closed. I will declare it before the try and close it after the try/catch, ignoring an IOException on close.

Other files need to change too. The adapter and the alert dialog open item links with ACTION_VIEW. Now that an item no longer borrows a link from its neighbour, an empty or odd link can reach them. So they should catch ActivityNotFoundException instead of crashing. The adapter's toggle_leer array is fixed at 50 entries and probably needs to grow with the cursor.

The tests should pin down several things. An RFC date on a Tuesday must be stored unchanged. An ISO date like 2024-03-05T10:20:30.500+03:00 must come out converted and not empty. Enclosure images must be read from url. Values must not carry over between items, while the channel title and link stay the default author and source. After the custom source is set to empty and the activity is paused and resumed, URL_RSS must equal the default string. The noticias test can also drop its loop that skips Tue and Thu days.